The loyalty service no longer compiles against the updated cart and loyalty extension APIs. The cart and shop it is given may now be absent, and the credits helper is now exposed as a property. The service should build again and handle a missing cart or shop without failing.

SliceLoyaltyService's constructor takes `getCart: () -> Cart` and `getShop: () -> Shop` as non-null suppliers. It also imports `getValidCredits` from the extensions package. Some related extension code is moving from getter-style functions to properties: `getUserVisibleCreditsCount` becomes `userVisibleCreditsCount`. Elsewhere `cartRepository.shop` is read with `?: return null`, which means the shop can be null upstream. Passing a nullable source into a non-null lambda probably no longer type-checks, so I am widening both parameters to `Cart?` and `Shop?` and switching the import to `validCredits`.

Widening the lambdas is only half the work. Every place inside this class that calls `getCart()` or `getShop()`, or passes them on to `loyaltyMessagesController`, still needs a look so it handles null. The safest pattern is to skip quietly, the way the toast code bails out with no message. The same goes for call sites that invoke `getValidCredits()`, which now have to read the property. A test should build the service with suppliers that return null and check that producing loyalty messages neither throws nor emits anything for the missing cart or shop.